The builder applet is fragile in a few places. The property files it reads at startup are opened and never closed. If no VRML room has been set up, the end of init still tries to place it. Clicking the arrow or scale buttons before any item has been added or selected, or clicking the rotate controls when there is no rotation target, fails instead of being ignored. The wanted behaviour is that these cases quietly do nothing, that choosing an axis still works, and that the streams are released.

In init, both properties.load and tools.load take url.openStream() directly, so the streams are never closed, whether loading succeeds or fails. I am giving each stream its own local variable and closing it in a finally block. The existing catch keeps handling load errors as it does now. At the end of init, setVRMLPlace(room) is called unconditionally. Room setup probably fails when the first try block aborts, for example on the NumberFormatException that the comment on ObjectsNum describes. So I am guarding that call on room being non-null rather than restructuring init.

In the mouse handler, the arrow and scale hotspots use itemTranslation and lastPos, and both can still be null before an item exists. Rather than putting a null check in each hotspot branch, I am adding one early return: when either is null and y is below 180, the handler returns. Everything in that region is arrows and scale, and the axis choice sits lower on the panel, so it still responds. Further down, after the axis-reset branch that sets indexRotate and returns, the rotate code probably uses itemRotation. I am returning there when itemRotation is null. A test should click an arrow, a scale button and the rotate area with no item selected and expect no exception and no change. It should check that an axis can still be picked, and that init with missing or bad properties finishes without error.